The room info row on the user profile screen no longer lines up with the item-view contract that the other profile rows use. Its visibility check, title, view setup and binding still go by the old method names, so the profile screen is inconsistent and likely fails to build. The row should follow the same contract as the game and archive rows and keep behaving exactly as it does today.

UserRoomInfoView overrides shouldShow, getTitle, findViews and bind from UserInfoItemView, and hands support binding to supportView.bindRoomSupport. The game and archive views are already driven through applyRoyalStyle: refreshViews in UserInfoFragment calls it on gameInfoView and archiveInfoView, but calls bind on roomInfoView. The base class and the support view have probably moved to isRoyalFrameAllowed, getName, setupContent, applyRoyalStyle and bind, which leaves the @Override annotations here pointing at methods that are likely gone. That needs a check in the base class. I could keep the old names as thin forwarders, but that would leave two entry points per hook and the annotations would still not compile. So I rename the overrides, keep the super.applyRoyalStyle call, and switch the support call to supportView.bind.

The bodies stay as they are. Visibility still depends only on basicInfo.isRoyalFrameVisible() and ignores the item, the title is still R.string.G_1390_16, the view lookups and RTL alignment are unchanged, and the isMe branch still runs. The matching call in refreshViews has to become applyRoyalStyle too. A test should check three things: the row shows exactly when isRoyalFrameVisible is true, getName returns that string, and applyRoyalStyle stores the player and item and forwards them to the support view.